TabPagerBinding exposes its views only under descriptive names such as image and tabs, while other code expects short single-letter aliases like the existing f for pager. Callers using those aliases for the image and tab layout cannot reach them. Each aliased view should be reachable by both names.

Right now TabPagerBinding stores root, image, tabs and pager from its constructor and already mirrors pager into a second field, f. Image and tabs have no such alias. Code elsewhere probably refers to the views by letter, so references to c and d have nothing to resolve to. The simplest consistent fix follows the pattern that f already sets. I add public final fields c (an ImageView) and d (a TabLayout) and assign them in the constructor from the same image and tabs arguments. I am not renaming or removing the descriptive fields, because existing callers still use them. SettingBinding gets the same kind of alias fields for its views.

Since both names are final and set from one argument, they can never point at different views. The constructor signature and its argument order stay as they are, so callers that build the binding need no change. I still need to check which other files read c or d. A test should build the binding with mock views and assert that c is the same object as image, d is the same object as tabs, and f is still the same object as pager.